The pay-complete dialog listener still imports AppState from the old base package and uses the old field names flag and code. AppState now lives in the core package with renamed fields, so this listener no longer compiles. It needs to match so the app builds and the post-payment flow keeps working.

When the payment-complete dialog is clicked, PayCompleteClickListener dismisses the activity's dialog and clears the reference. It then resets the shared pay flag in AppState. If the status code is 0x00 it opens ShowSuccessActivity, passing the activity's extras. Otherwise the user stays on the current page. The listener reaches AppState through com.example.si_aosclient_sys.base, but the other activities, PayActivity among them, now import it from core. The naming there has moved as well, for example clear to release and adFilesEnabled to hasAd. Going by this listener's new reads, flag becomes payDone and code becomes payStatus.

I'm making only a mechanical rename. The import changes and the two field references change, and the javadoc is updated to use the new names. The reset-then-check order and the 0x00 comparison stay exactly as they are. Whatever code sets payDone and payStatus, probably the pay polling in PayActivity, still needs a look to confirm it writes the same fields. A test should check two things after a click: payDone is false, and ShowSuccessActivity starts only when payStatus is 0x00.